In SessionActivity, the buttons bound by bindButtonB, D, E, F, I, J and L still create click listeners under the old SessionActivityButton…OnClickListener names. Those listener classes are being renamed to a scheme based on each button's view id, so the activity will no longer compile against them. The activity needs to use the renamed listeners. Each button must keep the same view id and the same click behaviour. This keeps the screen building and working as the listener naming is brought into line across the app.

Each bindButton method in SessionActivity does one thing. It looks up a view by id, for example R.id.xcvmesr, R.id.zhzv, R.id.oysmty, R.id.wwftbwh, R.id.tvakqc, R.id.smedhybw or R.id.naqw, and attaches a new listener instance. That instance is named after the activity and a button letter, such as SessionActivityButtonBOnClickListener. The listeners for these seven buttons now use a naming scheme built from an "HrouuhvdActivity" prefix and the capitalised view id, such as HrouuhvdActivityXcvmesrOnClickListener. I can't tell why the prefix is what it is. What matters is that the old class names go away, so every place that constructs one has to point at its replacement. The same kind of rename is happening in ThirdDemoActivity, whose listeners move to FourthDemo… names.

The fix is a direct swap of the constructed class in each affected bindButton method. I'm not keeping the old names as thin subclasses or wrappers around the new ones. Java has no type alias, so that would only leave two parallel sets of listener classes to maintain. The view ids stay exactly as they are, so the layout lookups behave the same. The null-return risk from findViewById is unchanged as long as the layout still contains these ids.

bindButtonG and bindButtonK keep their current bodies in this pass. I still need to check whether their listeners, and those of any other bind methods in the file, are also affected by the rename. The new listener classes have to exist with matching behaviour before this compiles. A test should confirm the project builds with no remaining references to the old SessionActivityButton… names. It should also confirm that tapping each of the seven buttons still produces the same effect it did before.